On the write page, if I add a new tag such as "travel", then tap its chip to take it off the entry and tap again to put it back before leaving, the tag should still show on the entry and be uploaded exactly once. This round trip needs to be reliable.

The existing test types "travel" into the tag search, presses the add button, closes with Up, and expects `getTagsToUpload()` to return exactly `listOf("travel")`. It never deselects and reselects a chip, so that path is untested. I suspect the toggle handler for chips in the bottom action sheet (`includeBottomActionSheetTags`) drops the tag from the entry or from the upload queue when it is deselected, and does not restore it properly when it is selected again. That would leave the tag missing, or queued twice. I still need to read that handler to confirm which it is.

The test should reproduce what a user does. I lay out the write page so the recycler binds its view holders, find the chip whose text ends with "travel" (the label may carry a prefix), and click it twice. Then I check two things: the tag is back in `recycler_view_tags_display`, and after closing, the upload queue holds a single "travel". The existing equality check already catches a duplicate or a missing entry, so I keep it as it is.